The welcome-ad loader has its own private HTTP GET helper, which duplicates what the shared network utility already does. The shared utility can only use its single fixed timeout, and the welcome screen needs a caller-chosen one so that a silent server cannot hold the screen. The result is two copies of the same download logic that can drift apart. The welcome screen's downloads should go through the one shared GET path. They should keep their per-call timeouts and keep failing on any non-200 response, so this behaviour lives in one place.

The welcome task's load() fetches welcome.json with activity.timeoutMs. For a picture ad, it then fetches the image bytes, using config.request_timeout when that is positive and activity.timeoutMs otherwise. Both downloads go through a private static fetch. That helper sets the connect and read timeouts, throws an IOException on a non-200 code, copies the stream into a byte array, and disconnects in a finally block. AppUtils already has nearly the same code in its private open and httpGet, but open hardwires TIMEOUT, so this helper could not reuse it. That is why the duplicate exists.

I don't want to copy the helper somewhere else or add a second near-identical method. Instead I will make the timeout a parameter of AppUtils.open. Then I add a public httpGetBytes(url, timeoutMs) that returns raw bytes, which the bitmap decode needs. httpGet becomes a thin wrapper that decodes httpGetBytes(url, TIMEOUT) as UTF-8, and the download-to-file path passes TIMEOUT explicitly. Existing callers keep the same timeout value. The welcome task then calls AppUtils.httpGetBytes for both the JSON and the picture, and the now-unused java.io and java.net imports go away.

A few behaviours must carry over. open still checks the response code and throws on anything other than HTTP_OK, so the welcome task's catch block still logs and leaves the picture unset. The request timeout fallback stays in the welcome task, unchanged. The shared path should close the input stream in a finally block and disconnect the connection. The old helper's disconnect-in-finally is the part to preserve, and I should confirm httpGetBytes keeps it. The shared version also sets the method to GET explicitly, which is the default anyway. The old message text mentioned the URL; the shared one probably differs, but it only reaches a log line here.

Tests should cover the following. httpGetBytes applies the timeout it is given, not TIMEOUT. It throws IOException on a non-200 response. It returns the exact body bytes. httpGet still yields the same UTF-8 string as before. On the welcome side, a picture ad's bytes still decode, and a stalled server still times out within the configured limit.